The WeChat login flow in the login activity fetches the access token and user info over HTTP on a background thread, but the response body is read on the main thread inside the handler. That means network I/O happens on the UI thread, which Android forbids and which can crash or freeze login. The HTTP client is also never shut down, so connections leak. The body should be read in the background and only the text passed to the UI. A failed request should be handled cleanly, without relying on the handler inspecting raw responses.

Right now the worker thread creates a throwaway DefaultHttpClient, executes the HttpGet, and posts the raw HttpResponse to mHandler. The handler, for both WX_GET_ACCESS_TOKEN and REFRESH_ACCESS_TOKEN, checks the status code and then calls EntityUtils.toString on the entity. That call reads the socket stream, so it runs network I/O on the main thread. It is also why those branches need an IOException catch. On top of that, the client is never released. If execute throws, nothing is posted at all, so the UI never learns that the request failed.

My plan is to move every piece of network work into run(). I keep a reference to the DefaultHttpClient, and inside the try I read the entity into a String only when the status code is 200. A finally block shuts down the connection manager. Reading the body before the shutdown is essential, because after shutdown the entity stream is dead. The message is sent after the try/finally, so it goes out in every case. Its obj is the body string, or null on a non-200 status or an exception. I prefer this to buffering the entity with BufferedHttpEntity and still passing the response object. Passing plain text keeps the handler free of HTTP types and makes failure one simple null check.

In the handler, both cases cast msg.obj to String and test for null where they used to test the status code. The JSON parsing then goes on as before. The IOException catches can no longer be reached, and they would not compile as checked exceptions, so they come out, along with the java.io.IOException import. The ParseException and JSONException catches stay. One difference: on an exception, a message with a null result now reaches the handler, where before none was sent. Both cases guard against null, but any other case keyed on a type sent through this helper still needs a look to confirm it tolerates a null obj.

A test should check three things. A 200 response delivers the body text to the handler. A non-200 response or a thrown exception delivers null and does not crash. The connection manager is shut down on every path.